Two bugs in PKlasse. First, constructing it with just a number throws that number away, so every such instance gets number 0 instead of the one given. Second, score times in the afternoon or evening parse to the wrong hour. Both values should come through as given.

The single-argument constructor PKlasse(int nr) ignores its parameter and calls super(0). Every object built this way therefore carries number 0 in UplKlasse, whatever the caller passed. Passing nr through to super is the obvious fix. The two-argument constructor with id is a separate path, and I still need to look at whether it already hands nr to super.

For the score time, the parser takes everything after the last quote, skipping one separator character, and parses it with "yyyy-MM-dd hh:mm:ss". The pattern hh is the 1–12 clock hour. With no am/pm marker, a value like 15:30:00 probably comes out as 03:30 or is shifted, because SimpleDateFormat is lenient by default. HH is the 0–23 hour and matches the stored format. The ParseException path still leaves Scorezeit at its old value.

Tests should check that PKlasse(5) reports 5, and that "… 15:30:00" and "… 00:10:00" parse to hours 15 and 0.